The welcome bonus screen and the lobby wallet now get the daily bonus as an OfferService, but that service cannot yet answer what they need. It cannot say whether a winning value was picked, what it is worth, or whether a request is in flight, and it cannot collect the bonus. Claiming the welcome bonus should also collect any picked daily bonus and add its value to the shown reward.

OfferService holds the gamble values in bonusGambleValues, the answer's winningIndex and a loading flag, but it only exposes that flag through isBlocked. StateWelcomeBonus calls hasPickedValue, getWinningValue, isLoading and collectBonus on it, so I need to add those. I am adding isLoading as a second getter rather than renaming isBlocked, because isBlocked probably has other callers. hasPickedValue has to hold up against a null list, a negative index and an index equal to or past the size. getWinningValue returns 0 when nothing was picked or the entry is not a Number. I am also adding getSpinTarget for the wheel, which just returns winningIndex.

collectBonus goes through the game client's collectDailyBonus. On a 200 it sets bonusGambleValues to an empty Vector, so hasPickedValue turns false and the offer counts as claimed, and then it runs onCollected. Any other status runs onFailed. If the returned RequestResult is not null and its result is not a success, onFailed also runs. Null callbacks are allowed. The caller, user and app parameters go unused for now. Tests should cover the bounds of hasPickedValue, a winning value that is not a number, and each of the three collect outcomes.